When the device rotates while the onboarding dialog is up on the splash screen, the app loses its place. The splash carries on as though onboarding had ended, and after the rotation the skip button on the restored dialog no longer leads on to sign-in. A rotation should leave the onboarding on screen and hold the splash's next steps, such as getting the position, until the user actually finishes or skips it. From there the flow should reach sign-in just as it does without a rotation. A regression test should cover this.

Today OnBoardingDialogFragment.onDismiss calls onDismissCallback before super. A rotation tears down the dialog's view and also passes through onDismiss, so the splash is told onboarding is over while it is still showing. The splash then moves on by itself. The callback is a plain field that the caller sets, not saved state, so the dialog the system restores has no callback. Its skip then dismisses into nothing. When the recreated splash asks to show onboarding again, show() sees isShowing(fragmentManager) and returns early. The restored fragment never gets the new activity's callback.

I want two matching fixes. In onDismiss I'll skip the callback when activity?.isChangingConfigurations is true, because a configuration change is not the end of onboarding. In show(), when the dialog is already showing, I'll look up the fragment by TAG and give it the caller's onDismiss before returning. That way a restored dialog reports to the live activity, and Analytics still fires only for a real first show. Saving the callback in the bundle isn't possible since it is a lambda. Dismissing and reshowing on rotation would flicker, and it would also record a second view event. I still need to check that the splash calls show() again in onCreate after recreation, because the test relies on that.

The test should enable isOnboardingEnabled, grant location and start the splash, then wait for the dialog view and recreate. After that it waits for the restored dialog and asserts the splash's UserLocationViewModel has no locationData yet, which proves the splash is still waiting. Clicking onboarding_skip_button should then start SignInUpActivity. AppPreferences is a singleton that outlives the test, so I'll reset it with clearExceptVersion to keep later tests on a first start.